On the project delivery ("send goods") screen, pull-to-refresh keeps spinning forever when the refresh can't load data. This happens when the project data is missing, when the server returns an error, and when the request fails outright. The refresh indicator should stop and show a failed state in those cases. The existing error toasts and messages should still appear.

The refresh routine in ProjectSendGoodDelegate loads deliveries from "/api/account/pick-up-goods" and implements OnRefreshListener with mRefreshLayout. When projectBean is null or has an empty id, it shows the data_error toast and returns early, and nothing calls finishRefresh. The request's error and failure callbacks are plain SimpleError and SimpleFailure. Those only report the problem and know nothing about the refresh layout. So on any path other than success, the spinner never stops. I still need to confirm that the success path in filterSuccess already finishes the refresh. It probably does, since the task only describes failures.

For the early return, I'll call mRefreshLayout.finishRefresh(false) before returning. For the request, I'll swap in anonymous IError and IFailure implementations. Each one finishes the refresh with false and then delegates to a new SimpleError or SimpleFailure, so the user-facing messages stay the same. Wrapping these in place avoids touching the shared Simple* classes, which other screens probably use without a refresh layout. I'll need the IError and IFailure imports. To test, cover three cases: a missing project id, a server error code, and a network failure. In each, the refresh indicator should end in a failed state and the existing message should still show.